The deserialization test for a `DocumentException` with rule violations checks the result only partly. It compares user messages and then only the first violation as a whole. A round-trip that loses or changes other fields of the second, bean-level violation would still pass. The test should check the complete list of deserialized violations, in order.

Right now the test reads a marshalled `DocumentException` whose violation map holds, under key 2, an `AttributeRuleViolation("t", 1, "name", "Пусто")` followed by a `BeanRuleViolation("Нет")`. It asserts two things. The first is that `getFinalUserMessage` over that list gives exactly "Пусто" and "Нет". The second is that the first element equals a fresh `AttributeRuleViolation`. So the `BeanRuleViolation` is only checked by its message. Any difference in its type or other state would go unnoticed, and the split into two assertions hides the intent. I'd replace both with a single `containsExactly` over the two expected objects. That one assertion pins order, count, concrete types and full equality for each element.

This depends on `BeanRuleViolation` having value-based equality, the same as `AttributeRuleViolation` probably already has. That still needs a look, or the assertion will fail on identity. Once the message extraction is gone, the `RuleViolation` import is unused, so I drop it. The checks on the message text and on the later `readAmqpObject` cases stay as they are.